Many test classes depend on the login screen's test class for a shared "click and let the main looper settle" helper. Those tests should not have to reach into an unrelated test to tap a view. The helper should sit in a neutral shared test-support place where every test can use it.

Right now Login2ActivityTest exposes a static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife's listeners only accept the next click after that. UserIconTest, UserInfoActivityTest, PreloadTaskTest, Register2ActivityTest and MineFragmentTest all call Login2ActivityTest.click. That ties general UI tests to one screen's test class just to get a generic helper. I'll move this behaviour into a shared com.tellenix.TestPack as tap(View), with the same semantics: perform the click, then idle the main looper.

Login2ActivityTest loses click and its Looper import, and its own submit uses the new tap. Every caller needs the TestPack import. In UserIconTest the single ivUserIcon click becomes tap. The later performClick on user_icon stays as it is. The helpers next, startAs and submit stay in Login2ActivityTest for now. The existing tests exercise this: each tap should let the ButterKnife debounce clear before the next click.